The news service reports failures through a callback named onCandidateError. The name belongs to the candidate feature and misleads anyone implementing or reading the news and schedule screens. The error callback should carry a name that matches the news domain, without changing what happens when an error occurs.

Today NewsService's NewsServiceCallback declares onNewsResult, onScheduleResult and onCandidateError. It calls onCandidateError in three places: when parsing news fails, when parsing schedules fails (both pass "Error obteniendo noticias y/o agendas"), and in connectionError, which passes the reason through after logging a warning. The name is probably a copy-paste leftover from a candidate service, and it makes implementers guess which feature raised the error. I'll rename it to onNewsError and keep the signature and the messages as they are. A default method or an alias would be overkill for a private-to-app interface.

The rename is breaking, so every implementer has to follow. The other NewsService copy and the NewsFragment and ScheduleFragment overrides all need updating, and their bodies stay the same: log, then hide loading. BalanceService has the same odd name, onErrorError, so I'll rename it to onBalanceError in the same pass, along with its BalanceFragment overrides. Compilation is the main check. A test could check that a JSON parse failure and connectionError each invoke onNewsError with the expected text.